The Javadoc comments in the dialog for changing a bound phone number or e-mail are in Chinese. Contributors who don't read Chinese can't easily follow what the dialog, its code type or the account-change step are for. These comments should be in English, keeping the same meaning.

ModifyPhoneOrEmailDialog has three Chinese Javadoc comments. One on the class says it changes the bound phone or e-mail by getting a code and then confirming. One on CODE_TYPE says the value "1" is the code type for binding a new account, the same as for registering. One on modifyAccount says the new account goes to the callback only after the server has checked the code and completed the rebinding. I am translating each one in place, keeping its meaning exactly, so the English says no more and no less than the Chinese did. I am not touching the constants, the HttpUtil.modifyAccount call or the callback flow.

The settings activity is getting the same kind of comment translation. Its user-facing strings, such as the toast text and dialog titles, stay in Chinese. Here, too, I am leaving string literals alone and changing only comments. No behaviour changes, so no new test is needed. A build that compiles cleanly is enough check.